The unban confirmation on the mini user card and the "next step" confirmation in the phone-number entry screen now crash with an IllegalStateException when the user taps the button. That is because the shared click listener's cases 0 and 3 throw instead of acting. Both confirmations should work again.

PopupDialogClickListener switches on its type. Case 1 goes to LantaRenActivity.onDialogConfirm107, and the default case shows the room-lock purchase dialog on RoomSettingFragment. Cases 0 and 3 just throw, with a message claiming that no caller creates them. That claim is wrong: callers do build the listener with those types. I need to confirm which screens build it with 0 and 3. Most likely it is MiniUserCardBottomSheetDialogFragment for the unban prompt and EnterNumFragment for the next step, so right now the dialog crashes on confirm.

I will route case 0 to MiniUserCardBottomSheetDialogFragment.onUnbanConfirm and case 3 to EnterNumFragment.onNextStepConfirm. Each gets the cast target, the dialog interface and the button index, and then returns, the same way case 1 does. I will not fold these into the default branch, because that would cast to the wrong fragment. Those two static handlers must exist with matching signatures, so they may need to be added in their fragments. Several other dispatcher classes have the same throwing stubs, and I am restoring them too. A test should check that building the listener with type 0 or 3 and calling onClick reaches the right handler without throwing.